When the web view appends configured query parameters to its start URL, existing percent-encoded parts of the URL get decoded and re-encoded. Characters such as an encoded ampersand change meaning, and the page receives a different URL than configured. Existing URL parts should reach the page untouched, with only the added parameters encoded. Separately, a pending file chooser request should be answered when the interactor finishes, so the page is not left waiting.

Right now each parameter is added by reading the decoded uri.query, joining it with the unencoded "key=value" string, and passing the result to the five-argument URI constructor along with the decoded scheme, authority, path and fragment. That constructor only quotes illegal characters, so anything the original URL had percent-encoded, such as %26 or %3D in the query or an escaped slash in the path, comes back as the literal character. An encoded ampersand inside a value then turns into a parameter separator. I want the existing URL to stay raw. I'll encode only the new parameter, using a query-only URI and taking its rawQuery, and join it to uri.rawQuery. Then I'll rebuild the URI as one string from rawAuthority, rawPath and rawFragment through the single-string constructor, so nothing gets decoded. The loop still rebuilds the URI on every pass, so each later parameter sees the extended raw query. The cases a test should cover are a URL with no query, one with an encoded query, a fragment, and a parameter value that contains spaces.

Apart from that, the method that ends with the AppMetrica and Firebase logging call leaves filePathCallback as it is. If a chooser is still open, the WebView never gets an answer. I'll call onReceiveValue(null) and then clear the field.